The voice text processing dispatches on raw language numbers 1 through 6, and its comment repeats those numbers. Readers have to guess which number is which language. The switch should read in terms of the named language values the rest of the keyboard uses, without changing which processor each language gets.

In VoiceIntelligent, when voiceText is non-empty, the code switches on nLang with literal cases. Cases 1, 4 and 5 go to processEN, 2 and 6 to processTH, and 3 to processJA. Any other value falls through and leaves the text unchanged. The numbers carry no meaning, and the comment above the switch restates them. If the two drift apart, nothing catches it. The same literals turn up in KeyboardLayoutManager and DatabaseManager, so I'm replacing them everywhere with TSwipe's LANG_EN, LANG_TH, LANG_JA, LANG_ES, LANG_PL and LANG_ZH rather than adding a local mapping here.

The constants have to be compile-time ints so they can serve as case labels. They must also keep the exact same values, which I still need to confirm in TSwipe; otherwise ES and PL would silently change processors. I'll reword the comment to use the names. A test should confirm that each LANG_ value reaches the same processor as before and that an unknown value still returns the input unchanged.